Several activities build log-style strings that nothing ever reads. They are leftovers from debugging, such as a URL joined with request params, call plus exception text, or a copy of a response. Each one allocates for no purpose and triggers "unused variable" warnings, and some also call toString on a whole response. These dead statements should be cleaned out so the code is quieter and easier to read, with no change in user-visible behaviour.

In ClipImageActivity, both IOException catch blocks build an errorInfo string from "Cannot open file: " and the uri. The method that ends after the three file branches builds logInfo from url, file and "...". The upload callback's onError joins call and exception into exception, and onResponse copies the response into logInfo. None of these locals is read afterwards. I checked whether any of the expressions has a side effect worth keeping. They only concatenate and call toString, so removing them changes nothing the user sees. The existing e.printStackTrace calls, Toasts, loadingDialog.cancel and finally-based stream closing all stay. The comment saying file is always set by one of the branches now sits above the closing brace with no statement after it. I'll leave it as is. The same pattern repeats across EnterpriseCodeAC, ChangeWifiAC, FamilyPhoneAC, BuPwdDetailAC and the other activities, including bare e.toString() and response.toString() statements with no assignment, so I'll sweep those too.

I could turn these strings into real Log calls instead of deleting them. But nobody has been reading them, and logging request params or server responses would add output that wasn't there before. Deleting them is the honest fix. The second catch block in ClipImageActivity ends up empty. That matches its current effective behaviour, but it still needs a look later. No dedicated test is needed. The build should come out warning-free, and the error paths should still show "保存失败" and "网络异常" as before.